PriceCheckEmitter works, but it is hard to read. It implements an interface called `i_2` with a method `a(h_2)`, and it runs its null checks through `Intrinsics.h` and `Intrinsics.g`. None of these names say what they mean. A reader cannot tell that this class is an RxJava observable source, or what each check guards. The class should be written against the standard RxJava observable-source and Kotlin intrinsics names, matching the other order-check emitters. Its behaviour must not change: emit the list at once when prices match, otherwise ask for confirmation in a dialog.

Today PriceCheckEmitter implements `i_2` and overrides `a(h_2 emitter)`. It null-checks the fragment, the list and the emitter with `Intrinsics.h`, and checks the cancel button view with `Intrinsics.g`. It then asks the view model for `findPriceMismatches`. If the result is empty, it calls `emitter.onNext(list)`. If not, it builds the inadequate-ordering dialog with the cancel button visible. The logic is fine. The problem is that the short names say nothing about intent, so the class only makes sense once you already know it is an `ObservableOnSubscribe`.

I'll switch the class to `io.reactivex.ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. I'll also use `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `h`, for the three parameter checks.
- `checkNotNullExpressionValue` replaces `g`, for the view check.

The sibling emitters and subscribers in the same flow are moving the same way, so this keeps them consistent. I'm not adding comments or a thin wrapper around the old names. That would leave two vocabularies for one concept and still hide the real contract. I'm also leaving the raw `List` and `ObservableEmitter` types and the `ArrayList` cast alone. Changing generics is a separate concern and could ripple into callers.

The two check kinds must not be collapsed into one. The parameter checks and the expression check report different failures, and the message strings ("this$0", "$list", "emitter", "bCancel") should stay exactly as they are. The `@Override` annotation on `subscribe` matters here: the compiler will then confirm the method really implements the interface rather than quietly adding an unrelated method. Anything that calls `.a(...)` directly, or refers to the class as an `i_2`, will stop compiling. I still need to check where PriceCheckEmitter is created; probably it is handed to `Observable.create`.

A test should pin down three things:
- An empty mismatch list leads to exactly one `onNext` with the same list, and no dialog.
- A non-empty mismatch list leads to no immediate emission, and a dialog with the cancel button visible.
- A null emitter still throws from the parameter check.